The construction-efficiency test leaves spare steel nails in the inventory and then expects those leftovers, so it never shows whether a log build uses up all the nails it needs. There is also no test of items used with a right-click in hand: a talisman should turn rune essence into runes and then refuse again during its cooldown, and cooked fish should heal the player. The test player's `use` should act like a real right-click so that this behaviour stays covered.

The nails test gives the player two logs, two nails in slot 1 and one nail in the off hand. It expects a construction failure first, then `info.construction.need_nails`, then raises the slot to four and checks that the log is placed with two single nails left over. The comment says the log needs 3 nails at power 2, so those leftovers only prove that something was deducted. I will start the slot at one and top it up to exactly two. Two in the slot and one in the off hand make exactly 3, so the final inventory check should show just the remaining log, with the experience assertion kept as it is. That shows the requirement is met exactly and fully consumed. I still need to check how the off-hand nail counts toward the total, because whether `need_nails` fires at the smaller amounts depends on it.

The talisman and fish behaviour has no test yet, because the test host's `use` only calls the block's use and places `BlockItem`s. For any other item it returns without doing anything. I am extending it in TestHost: a block interaction now counts as unhandled only if the item's `useOn` also passes, and a non-block item falls back to the item's own `use`. I prefer this to calling item methods from each test, since every test then goes through the same path a real right-click takes.

The new test holds an air talisman and twice adds 5 essence and uses it. The first use should bind all 5 into air runes, and the second, inside the cooldown, should leave the 5 essence untouched. After that it sets health to 5, holds cooked shrimps and uses them, and health should be back to 20. The exact healing amount of shrimps still needs a check.